In the group playback screen, switching networks leaves playback in a bad state. When the device moves to a non-wifi network a second time within the same resume, the screen returns early. The teacher cover is never told the network is back, and the rest of the reconnect handling is skipped. On losing the network, the main video shows the generic error view, not the main-video-specific one. Separately, if the interaction request fails, the screen stays stuck in "interacting" state. All three paths should recover correctly.

In the network-change handler, the non-wifi branch uses mCount so the warning dialog appears at most once per resume. It does this with an early return whenever mCount is above zero. That return also skips everything after the if/else: the call to netConnect(true) on the teacher cover and the rest of the reconnect steps. So a second non-wifi event, after the user has seen the dialog once, never restores playback. I'll guard only the dialog block instead: when mCount is 0, increment it, suspend the playback timer, and show the big-class or small-class dialog. The reconnect code after it then runs every time. I'll update the comment to match. onResume probably still resets mCount, so the dialog can appear again after a resume.

On "Unknown network", mMainVideoView calls showErrorView(false). The main view has a dedicated showMainErrorView, and I'll use that there. The sub video view keeps showErrorView. I should confirm that showMainErrorView accepts the same boolean meaning.

In the interaction request callback, onResponseError and onDataFail only call super. That leaves isInteraction set to true, so later interaction attempts are probably blocked. Clearing it in both failure paths fixes that.

Tests should cover a few cases. Two non-wifi events in one resume should show one dialog but call netConnect(true) both times. Network loss should call showMainErrorView on the main view. A failed interaction request should leave isInteraction false.